The single-use sequence wrapper only accepts a `ChainedSequence` and only presents itself as an `IterableSource`. That means it cannot wrap an arbitrary Kotlin `Sequence` or be passed where one is expected. It should accept any Kotlin `Sequence` and be usable as one, while still allowing only one iteration.

At the moment `ConsumableSequence` implements `IterableSource` and its constructor takes a `ChainedSequence`. It stores the source in an `AtomicReference`. In `iterator()` it calls `getAndSet(null)` so that only the first caller, on any thread, receives the source's iterator, and every later call takes the failure branch. That once-only behaviour is correct. The problem is the types. The wrapper is tied to one concrete source class and to our internal interface, so it cannot sit in Kotlin sequence pipelines.

I'll make the class implement `kotlin.sequences.Sequence`, widen the constructor parameter to `Sequence`, and cast the value pulled from the reference to `Sequence` instead of `IterableSource`. The atomic hand-off and the null check stay as they are.

Callers that build the wrapper from a `ChainedSequence`, or that treat it as an `IterableSource`, probably need to be checked and updated. Whether `ChainedSequence` itself is a `Sequence` also needs a look.

A test should show three things. The first `iterator()` call yields the wrapped elements. A second call fails. Concurrent callers get at most one successful iterator.